The adjuster classes in FilterAdjuster do not match the GPUImage filters they drive. The GPUImageHueFilter is handled by a class named for "hue rotation", and the GPUImageWhiteBalanceFilter by one named for "color temperature". Each adjuster should be named after the filter it controls, so a reader can find the right adjuster for a filter without guessing. Behaviour must stay exactly the same.

FilterAdjuster picks an adjuster with a chain of instanceof checks on the filter. Most branches pair a filter with an adjuster of the matching name, such as GPUImageSepiaFilter with SepiaAdjuster and GPUImageExposureFilter with ExposureAdjuster. Two break that pattern. GPUImageHueFilter gets a HueRotationAdjuster, and GPUImageWhiteBalanceFilter gets a ColorTemperatureAdjuster. Those names describe what the filter does rather than which filter it is, so anyone scanning the chain has to stop and check. I will rename the two classes to HueAdjuster and WhiteBalanceAdjuster, along with their files and constructors. Then I will update the two branches here to construct the new names. The bodies stay as they are: both still extend FilterAdjustmentBase and take the FilterAdjuster in the constructor. I could instead rename the filter-side checks, but those are library types and cannot change.

Because this is a pure rename, the main risk is a leftover reference to an old name that breaks compilation. I still need to search the project for any other use of HueRotationAdjuster or ColorTemperatureAdjuster, including casts or instanceof checks elsewhere. A test should confirm that a FilterAdjuster built with a GPUImageHueFilter holds a HueAdjuster, and one built with a GPUImageWhiteBalanceFilter holds a WhiteBalanceAdjuster. It should also confirm that adjusting either one still changes the filter as it did before.